The tab-switching transition uses an easing referenced as `x_2.a`, imported from a location that is not a real public Compose animation API. This makes the code unclear and fragile. The transition should keep its timing and use the standard Compose ease-in/ease-out curve.

`tabbedContentTransition()` builds a `ContentTransform`. The entering side slides in horizontally from an offset of 200 and fades in, both as 300 ms tweens. The exiting side fades out and slides out horizontally, both as 150 ms tweens. All four tweens get their easing from `x_2.a`, imported from `androidx.compose.animation.core.x_2`. The name tells a reader nothing, and it is not part of the documented Compose surface, so the file depends on something unclear. The curve it was meant to be is probably `FastOutSlowInEasing`, the library's standard easing. I'll import that directly and use it in all four tweens.

The durations and the 200 initial offset stay as they are, so only the easing reference changes. I'm not adding a shared constant, because a single named library easing is already readable. Other files that import `x_2` probably need the same swap; I still need to search the project for them. A test or preview could check that the transition still composes and animates over the same 300 ms and 150 ms spans.